When saving a card from the editor fails, the app still opens the share screen as if the save had worked. This happens when there is no mounted storage, when the output file cannot be opened, and also when the file opens but the PNG is never actually written, for example on a full disk. In that last case the app even shows "Photo Saved Successfully" and asks the gallery to scan the file. After a failed save, the user should see "Photo Not Saved", stay in the editor with the canvas unlocked, and the share screen should not open.

Right now `SaveImage` locks the sticker view, renders it to a bitmap, stores that bitmap in `FrameUtils.Saveingbitmap`, and then calls `takeScreenshot`. Because `takeScreenshot` returns void, `SaveImage` always goes on to start `Saveshare_ImageActivity`, whatever happened. Inside `takeScreenshot`, a null path or an `IOException` shows "Photo Not Saved", but the result of `bitmap.compress` is thrown away. So if the stream opens and the write then fails, the success toast and the media scanner broadcast both go out for a file that was never written.

I'll make `takeScreenshot` return a boolean. A false result from `compress`, checked after the stream is flushed and closed, gets converted into an `IOException`. That way it lands in the existing catch, which already prints the stack trace and shows "Photo Not Saved", and I avoid a second failure branch. On failure, `SaveImage` dismisses the progress dialog, unlocks the sticker view itself, and returns. The unlock has to happen here because the lock is normally released in `onResume` after the user comes back from the share screen, and that screen no longer opens. `FrameUtils.Saveingbitmap` is still assigned before the save. That leaves the rendered bitmap there even when the save fails, which I should probably look at. CakeEditActivity has the same save flow, so it gets the same treatment along with an `IOException` import.

Tests should cover both failure paths: a plain file sitting where the output folder should be, so no path is built, and a folder whose candidate names all point at `/dev/full`, so the open succeeds but the write fails. Each case should assert the "Photo Not Saved" toast, no scan broadcast, and no started activity. After the links are removed, a normal save should succeed again.